The test helper that simulates a Back press only sets the key as held. The menus are about to poll Back as "just pressed" so that a single press doesn't skip through several screens. After that, the simulated press would no longer trigger anything. The helper needs to press Back the way a real key event does, so the tests keep exercising back navigation.

Right now `back()` in Player reflects into `AbstractInput.pressedKeys`, sets `Keys.BACK` to true on the render thread and posts a runnable that clears it. That only satisfies `isKeyPressed`. MainScreen and SelectLevelScreen are moving to `isKeyJustPressed(Keys.BACK)`. With that, one held press leaving a level no longer carries on through SelectLevelScreen to the main menu. The catch is that `isKeyJustPressed` probably reads the `justPressedKeys` array and the `keyJustPressed` flag, not `pressedKeys`. So the helper has to set those too, the same way the window's key callback does when a key goes down.

I'm leaving the cleanup to libGDX. My assumption is that the backend clears the just-pressed state after the frame, but that still needs a check. I'm keeping the single posted reset of `pressedKeys` as it is. The tests should pin down two things. One Back from SelectLevelScreen lands on the main menu. One Back from a main-menu panel returns home and does not continue on to the next action.